The composition details screen can crash in two ways. One is when the correction data fails to load and the screen still tries to build its views. The other is when moving on to the next screen without detail information. Instead of crashing, the screen should close or carry on gracefully.

Inside a runnable, probably posted to the UI thread after a background load, CompositionInfosActivity calls initAllView() unconditionally. If pigaiData comes back null, building the views probably dereferences it and crashes. I check for null at that point and call finish() so the user returns to the previous screen rather than hitting a crash. Showing an empty or error state is an alternative, but finishing is the smallest change, and the screen has nothing useful to show without the data.

In the click handler that starts the next activity, piGaiDetail.getSequence_number() is read without a check, so a null piGaiDetail crashes there too. I put only the "NUMBER" extra behind a null check. The intent still carries ORIGIN and PIGAIDATA and still starts, and finish() still runs. The receiving activity then gets no NUMBER extra, and how it handles that default still needs a look. Tests should pin down two cases: a null pigaiData closes the activity, and a null piGaiDetail still launches the next screen without the number.